The cooling package's timestamp formatting depends on an outside time-format utility. Other code in the package is moving off that utility, so this formatter needs to render epoch milliseconds as "yyyy-MM-dd HH:mm:ss" on its own. Its output and its use as a joinToString transform stay the same.

TimestampFormatter is an object that implements Function1<Long, CharSequence>, so it can be passed straight to joinToString. Today it hands the timestamp and its PATTERN constant to TimeFormatUtil.format. The load-cooling code also calls TimeFormatUtil.logTime directly, and the click-cooling code depends on helpers with unclear names. The package is being moved to its own dependencies and direct Firebase calls, and that utility is part of what goes. Once it is gone, this formatter has nothing to delegate to. The load-cooling log lines can then call TimestampFormatter directly in place of logTime.

I'll build a SimpleDateFormat with PATTERN and Locale.US on each call. SimpleDateFormat is not thread-safe, and enqueueing runs on GlobalScope with Dispatchers.IO, so a shared instance would be a risk. Making a new one per call is cheap enough for log output. Locale.US keeps the digits ASCII on any device locale. The time zone is still the device default, which I assume matches what the old helper did, though that needs a check. ClickTimeFormatter gets the same treatment. A test should check that a fixed millisecond value, with a fixed default time zone, formats to the expected pattern string.